The STB text helpers offer a mega-large bold size (64/72) and smaller title sizes, but nothing in between. They also have no way to keep a text block at a fixed number of lines. New STB screens need a large bold title at 36 with a 44 line height, plus the option to reserve a minimum number of lines. That way a short title takes the same height as a long one and the layout below it does not shift.

Every public helper here forwards to the private StbText. It sets font size and line height from getAppDimens, applies the weight and the ProductSans family, and passes maxLines and overflow to Text. StbTextMegaLargeBold uses value64dp and value72dp, and the smaller title helpers such as StbTextTitle2Bold sit below that. No helper offers a bold size of value36dp with value44dp line height, and StbText has no way to pass minLines to Text. The new screens need both, so I'll add a bold title helper with those dimensions that takes the same parameters as its neighbours plus minLines.

I'll add minLines to StbText as its last parameter with a default of 1, which is also Text's own default. Existing callers pass their arguments by position and omit it, so they compile and render as before. Only the new helper forwards minLines. I'm not adding it to every existing helper now, because none of them need it yet. Text expects minLines to be at most maxLines, and the default maxLines is Int.MAX_VALUE, so callers only have to keep their own pair consistent. A test should check that a one-word title with minLines = 2 measures the same height as a two-line title, and that existing helpers still measure the same.